The industry report card on the home screen crashes when a home content entry arrives with no items list at all (null rather than empty). It can also stay invisible once its holder is reused for valid data. The card should simply be skipped when there is nothing to show, and otherwise always appear.

Right now `initView` bails out early when `homeContent` is null or when `getItems().size()` is zero. If the backend sends the items field as null, the size call itself throws. Adding an explicit null check for `getItems()` before the size check turns that case into the same early return as an empty list. I prefer this to having the model default the list, because this guard stays local to the holder and doesn't depend on how the bean is parsed.

The second problem is recycling. There is another early-return path just before the data is read, and `constraint` is probably hidden somewhere on a bail-out path. Nothing on the normal path sets it back to visible, so a recycled holder can show a blank slot. I'll set `constraint` visible right before reading `getItems().get(0).getData()`. That way every bind that reaches the content is visible, whatever state the view was left in before.

A test should bind a null items list without crashing. It should also bind an empty or hiding case followed by valid content on the same holder, and confirm the constraint ends up visible.